The Mizushi weapon's combat numbers are scattered as bare literals across the cast handler and the network handler. These include slash speed, damage, hitbox size, lifetime, the world-slash grid size and spacing, and the cooldowns for normal, sneak and world-slash casts. Balancing the item means hunting through several files, and it is easy to change one copy and miss another. The values should live in one obvious place tied to the item, with gameplay behaviour left exactly as it is today. Shinbukai's cast range, cooldowns and lightning damage should get the same treatment.

Right now `MizushiCastHandler.cast` spawns a slash at 0.85 blocks ahead of the eyes. It moves at 3.8 times the look vector and deals 20 damage, with half-extents of 7.5 by 1.25 and a 14-tick lifetime. `castWorldSlash` uses a hard-coded `half = 12`, steps the grid one block at a time on both axes, and fires slashes at speed 5.6 with 500 damage, 0.95 half-extents and 24 ticks. The cooldowns of 40, 2 and 8 ticks for world-slash, sneak-cast and plain cast are set in the payload receiver of the mod initializer. None of these numbers are named, so nothing connects them to the item they tune.

My plan is to put public static constants on `MizushiItem` and reference them from both call sites. The item class is where someone balancing the weapon would look first. A config file would be a larger change than is needed here. I leave the 0.85 and 1.2 forward offsets inline because they are placement details rather than balance. The world slash uses the same value for width and height, so one radius constant covers both. For the grid I store a total size and derive `half` by integer division by two. The size therefore has to be 24 (or 25) to keep `half` at 12, and with the loop running from -half to half inclusive the grid stays 25 by 25. I also have to keep the spacing a double so the product with the loop index stays floating point. The same pattern goes into `ShinbukaiCastHandler` for the 20-block range, the 1200/200/60 cooldowns, the damage of 10 and the blast radius of 5.5.

A test should check that each constant equals the old literal. Most important is that the derived half-grid is still 12, so the slash count and every damage and cooldown value stay the same.